JulLogger, our adapter that sends Logger calls to java.util.logging, is full of boilerplate. Each logging method and several of the isXxxEnabled checks first copy a Level constant into a local variable named level, then pass that variable on to the underlying logger. The extra line in every method makes the level mapping harder to read and to review. I want each of these methods reduced to a single call that names its level directly. Nothing should change for callers: every method keeps its current level and keeps handing any throwable through to the log record.

Right now every message method in JulLogger, the plain ones and the overloads that take a Throwable, does the same thing. It assigns a Level to a local, such as Level.FINE for debug, SEVERE for error, INFO for info, FINER for trace and WARNING for warn, and then calls this.logger.log(level, message), or log(level, message, throwable) for the overloads. isDebugEnabled and isTraceEnabled follow the same pattern with isLoggable, using FINE and FINER. The local is never used again, so it adds a line per method and nothing else. It also hides the one fact a reader is looking for, which is which JUL level each method maps to.

The fix is to pass the Level constant straight into the call. I could add private helpers, such as one log method per level, or a shared field holding each level. But that adds indirection to a class whose whole purpose is a fixed, visible mapping, so inlining is the clearer choice. The mapping has to stay exactly the same: debug to FINE, trace to FINER, info to INFO, warn to WARNING, error to SEVERE. The throwable overloads must still pass the throwable as the third argument, because the Javadoc promises that handlers can print its stack trace from the record. I leave isErrorEnabled, isWarnEnabled, isInfoEnabled and getName alone. I should still check that they already use the same level constants, so that the enabled checks and the log calls agree.

Behaviour does not change, so nothing else should need editing. The same cleanup of redundant locals and casts is being done across other classes at the same time. A test should set the JUL logger to a chosen threshold and capture the records. It should then check that each method emits the expected Level, that the throwable overloads attach the throwable, and that isDebugEnabled and isTraceEnabled follow FINE and FINER.